The full-BICS SAP BW browsing service gets its session provider from its own service context, on the assumption that it is always the managed service. The managed SAP BW browsing service in the olap package now chooses between the full-BICS and OLAP-client implementations and hands the chosen one its session provider. In the BICS case it creates the full-BICS service with new, and that object has no context of its own. We want the full-BICS service to work when it is created that way, reading the session from the delegator, while still working when it is itself registered as the managed service.

Right now SapBwBrowsingServiceImpl in the sapbw package calls SolverUtility.getOrCreateSessionProvider(this) wherever it needs a session. It does this in determinePlatformLocale, where it reads the PVL session property, and when it creates the BICS client. That lookup goes through the object's own managed-service context. The delegating service in the olap package will build this class with new and pass in SolverUtility.getOrCreateSessionProvider(this) for itself. An instance built like that is not a managed service with its own context, so reading it through `this` probably gives the wrong session or none.

I'll take the provider as an optional constructor argument and keep it in a final field. I'll also keep a no-argument constructor that passes null, so the class can still be instantiated as a managed service. A private getSessionProvider returns the stored provider when there is one and otherwise falls back to the existing per-instance lookup. Both call sites switch to that helper. I prefer this to resolving the provider once at construction time. The fallback path depends on the service context, and that context is probably only set up later in the managed-service lifecycle, so it has to stay lazy. The delegated path can simply hold onto the provider it is given.

I also need to check the other callers of this class. For a test, I'd build the service with a stub provider whose session carries a PVL Locale, then assert that determinePlatformLocale returns that locale and that client creation receives the stub. A second case, using the no-argument constructor, should pin down that the old self-lookup path still behaves as before.